The constant in ActivityUtils that names the intent extra for the invite screen's chosen friends is misspelled as FREIND_RESPONSE. Every caller has to repeat the typo, and a correct spelling will not compile or autocomplete. It should be spelled correctly everywhere it is used: the invite screen, both event activities, the doc comment and the tests. Its "friends" value must stay the same so behaviour does not change.

Right now ActivityUtils defines FREIND_RESPONSE with the value "friends". InviteActivity puts the chosen user ids under that key when Done is pressed. EditEventActivity and ViewEventActivity read the key back in onActivityResult when the request code is FRIEND_REQUEST. FacebookEventTest uses it both to read a chosen-friends intent and to build a fake result. I'm keeping the string value exactly as it is and changing only the Java identifier. That way any intent already in flight, or anything else that keys on "friends", behaves the same. The rename is a compile-time change only.

I considered keeping a deprecated alias under the old name, but I'm doing a straight rename instead. Every use I know of is inside the app: the three activities, the InviteActivity class comment and the test. I should still search the project for any other reference before dropping the old name, because a missed one will fail the build. No new test is needed. The existing FacebookEventTest cases already cover the round trip. One checks that chosen friends "20" and "21" come back, the other adds guest "22" from the view screen, and they should pass unchanged once they use the corrected name.